The test helpers can push a bottom sheet up, but cannot pull an expanded one back down. In the subscription flow, the services sheet stays expanded over the map and covers the side menu's button. A test that then opens the instalment list from the menu cannot reach the button. Tests need a way to drag an expanded sheet down to collapsed, as a user would. It should also work when the sheet's content has been scrolled. The subscription test's own hand-rolled drag-up helper should give way to the shared one, so there is one gesture to maintain.

Today the sheet helper in AppRun finds the sheet view and reads its top from getLocationInWindow. It returns early if the sheet already fits inside the root view. Otherwise it sends one upward gesture: ACTION_DOWN at top + 40, thirty ACTION_MOVE steps toward y = 0, two more moves resting at 0 spaced 100 ms apart so nothing is flung, and ACTION_UP at t + 600. Then it waits for STATE_EXPANDED. The gesture is hard-coded to go upward and end at 0, so nothing can drag a sheet in the other direction. The subscription test works around the upward case with its own dragSheetUp, which builds touchscreen events by hand. It has no downward counterpart at all.

I want the gesture itself reusable. I'll pull the DOWN/MOVE/rest/UP sequence into a private drag(view, from, to) that interpolates from start to end and rests at the end before lifting. The existing helper then calls drag(view, top + 40f, 0f) and keeps its wait for STATE_EXPANDED unchanged. A new pullDown(activity, sheet) drags from a quarter of the way into the sheet to one pixel above the root view's bottom, then waits for STATE_COLLAPSED. Sharing drag keeps the no-fling resting behaviour identical in both directions, which a copy-pasted variant would not guarantee.

The awkward case is a sheet whose nested scroll content is scrolled. The first downward drag only scrolls the content back to its top, and a second drag is what moves the sheet. So pullDown loops up to three times. It returns as soon as the behaviour reports STATE_COLLAPSED, and otherwise drags and then pauses briefly through waitUntil so the sheet can settle before the next check. Re-reading the sheet's location on each pass matters, because its top moves between drags. If three drags are still not enough, the final wait for STATE_COLLAPSED reports the failure rather than looping forever.

In the subscription test I'll call pullDown on R.id.nestedScroll before opening the menu. I'll also wait for the snackbar root to disappear, since the request's message covers the menu button too. The local dragSheetUp gets replaced by AppRun.pullUp, and the SystemClock, InputDevice and MotionEvent imports it used can go. The test should pin down that after pullDown the sheet is collapsed and the menu then opens onto the instalment destination.